The row binders for the ads, items and events lists are hard to read because of misleading names. The constructor parameter holding a RecyclerView.Adapter is called "holder". The expandable description's restore call is named as if it records a click when it sets the expanded state. Click handlers use vague locals like "listing" and "temp". The binders should read clearly and consistently with names that match what they hold, with no change in behaviour.

In AdvertiseAdapter the constructor takes a RecyclerView.Adapter named holder and assigns it to the adapter field. That reads like a ViewHolder. When binding, descriptionView.setClicked(adItem.isExpanded()) restores the expanded state saved on the AdItem. The name setClicked hides that it is the counterpart of isExpanded, which onClick reads back. onClick casts the view tag to an AdItem but calls it listing. I rename the parameter to adapter and assign it with this.adapter = adapter, because the names now collide. I switch to setExpanded and call the local adItem. ExpandableTextView must expose setExpanded with the same meaning setClicked had. That lives in another file and I still need to check it, along with every remaining setClicked caller.

The same cleanup runs through ItemAdapter, EventItemBinder and EventListAdapter. ItemAdapter has an IconItemAdapter local called adapter that shadows the field, so I rename it actionAdapter. Redundant casts on media-list and custom-field gets, and the magic 0 toast durations, get tidied there too. Behaviour should not change: the null-tag guard, the id check and the posted AdvertiseNotifyRunnable all stay. A test should pin that a bound row restores its saved expanded state, and that clicking the description flips the item's isExpanded.